The detail screens build image and share URLs from a file-server base address that is hardcoded in each one, and it differs across screens. Moving to another server therefore means editing every screen. The host should be resolved in one shared place, so images and share links follow a single configuration.

In Amusement_info_Activity, when goodsThumb is not null, the header image URI and shareImgPath are both built by concatenating a literal base ending in ViewUpFile/m with the thumbnail name. Sibling screens repeat this pattern with their own literal hosts, and not all of those hosts match. That is the real problem: the base address is scattered and inconsistent. I route each literal through ServerHost.of from the retrofit library. That keeps the path suffix (m, s, or none) visible at each call site, and the host resolution happens in one place. Writing a per-screen constant would still leave many copies to keep in sync.

The null check on goodsThumb stays as it is, so shareImgPath stays empty without a thumbnail. The image view and the share path must use the same resolved base. A test should check that ServerHost.of returns a usable base, the original string or its configured replacement, with the path prefix and trailing segment intact, so the concatenation still forms a valid URL.